The unidentified event log DAO, like several other DAO implementations in the local database module, is written against single-letter types and methods (k, h, i, w, and calls such as b0, S, N, j) imported from com.microsoft.clarity packages instead of the Room and SQLite APIs it actually drives. Nobody can tell from the code what each call does, and the build depends on another library's internal packaging. The DAOs should use the standard androidx Room and SQLite statement APIs directly, with exactly the same SQL, column bindings and transaction behaviour as today.

Today UnidentifiedEventlogDao_Impl keeps a RoomDatabase, two insertion adapters (OR ABORT for insert, OR IGNORE for insertOrIgnore), a deletion adapter keyed on eventId, an update adapter that writes all fourteen columns plus eventId again as placeholder 15, and a shared statement for deleteOldLogs. The structure is ordinary Room DAO code. The problem is the vocabulary. The adapters extend i and h, the shared statement is a w, the statement parameter is a k, and binding goes through b0, S and N. deleteOldLogs runs its statement through j(). All of these are imported from com.microsoft.clarity.e4 and com.microsoft.clarity.z3, which is an odd place for a DAO to get its database types, and why it does so is unclear.

From how the calls are used, each one maps cleanly onto a public API. b0(n) appears only in the null branch, so it is bindNull. S takes longs, Integers and the 0/1 boolean, so it is bindLong. N takes the converted date strings, latitude, longitude, address and the error event type string, so it is bindString. i and h behave as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, w as SharedSQLiteStatement, and k as SupportSQLiteStatement. j() runs a DELETE inside a transaction, which fits executeUpdateDelete. I plan to make exactly that substitution and nothing more. I'm leaving the anonymous classes, the raw adapter types, the Object-typed bind that casts to UnIdentifiedEventLog, the placeholder numbering, the EnumTypeConverter instance and the static DateConverter calls as they are.

Another approach would be to regenerate the whole class with Room's annotation processor. That would probably change field names, generics and possibly query text in ways that are hard to review. A like-for-like rename keeps each SQL string and each binding position exactly where it is, so any behaviour change would stand out. The raw types stay raw here even though EventlogDao_Impl uses EntityInsertionAdapter<Eventlog>. Adding generics would touch the bind signatures and the casts, and that is a separate cleanup.

There are edge cases I need to keep exactly as they are. timeZone and isDeleted are bound without a null check. Placeholder 15 in the update adapter has to stay bound to the same eventId as placeholder 1. The insertOrIgnore binder has to stay identical to the insert binder. deleteOldLogs has to keep binding count at index 1 before beginTransaction, and keep the setTransactionSuccessful/endTransaction pairing. I'll check that every b0 becomes bindNull and every S/N goes to the matching typed bind, with no index shifted and no N turned into bindLong. If S and N got swapped anywhere, the strings for dates or coordinates would be bound as the wrong type and the round trip would break.

The same substitution is needed in EventlogDao_Impl, TaskDao_Impl, PersonDao_Impl and probably the other DAO implementations in the package. Otherwise the dependency on those com.microsoft.clarity imports remains. After all of them are done, I'll search the module for any leftover com.microsoft.clarity.e4 or z3 import. I'll also confirm that the Room and androidx.sqlite artifacts are direct dependencies of this module, not just pulled in transitively.

For tests, I'd use an in-memory Room database. Insert a fully populated UnIdentifiedEventLog, read it back, and check every field, including null latitude, address and compliance values. insertOrIgnore with a duplicate eventId should leave the stored row unchanged, while insert with the same id should throw. update should change personId and keep eventId, and update on a missing id should do nothing. delete should only look at eventId. deleteOldLogs with count 0 should remove nothing, and with count n it should remove the n smallest eventIds.